Starting a frequency sweep freezes the window. Reading the measurement function from the device runs on the UI thread, so the window stops responding for a fraction of a second and sometimes for several seconds while it waits for a reply. Stopping and quickly restarting a sweep can leave the old sweep running next to the new one, and the old sweep can end the new one when it finishes. Linear sweeps also sometimes skip the stop frequency because of rounding. The window should stay responsive, one sweep should run at a time, and the stop frequency should be measured.

Right now `startLogging` calls `getFunction()` on the FX thread before it builds the fetch task. The comment there says this blocks for at least 200 ms and can wait up to about 5 s for a reply, which explains the frozen UI. After that, the task from `startLoggingTask` runs on a daemon `fetchThread`. Its loops continue only while the shared `enabled` flag is true, and when they finish they call `stopLogging()` directly from the worker thread. `stopLogging` probably touches controls and the progress binding, so it should run on the FX thread anyway.

The fix is to move `getFunction()` to the start of both task bodies, inside the existing try, so the device read happens on the worker thread before the first point. I would rather not add a separate task or callback chain just for reading the function, because the sweep needs that value before it fetches anything, and running it first in the same thread keeps that order. If the read throws, the existing catch still handles it.

The restart problem comes from `enabled` being the only stop signal. If the user stops and starts again before the old thread checks the flag, `enabled` is true again and the old loop keeps going. To fix this I'll add a volatile `currentFetchTask` field. `startLoggingTask` assigns the field just before it starts the thread, and each loop also requires `currentFetchTask == this`. The final `stopLogging()` is posted with `Platform.runLater` and runs only if this task is still current. That way a stale task never stops its successor, and the UI work happens on the FX thread. Each check refers to the task's own instance, so inside the lambda `this` has to refer to the Task. It does, because a lambda does not rebind `this`.

For the linear sweep, `frqVal` builds up by repeated `+=` or `-=` of `interval`, so floating-point drift can push the final value just past `stopFrq`, and then the last point is lost. I'll compare `UnitCalc.round(frqVal, 3)` against `stopFrq` in both directions. I still need to check that `UnitCalc.round` rounds to decimal places as I expect. One edge case: an interval finer than 0.001 could round two neighbouring points into the stop value, but that is far below any useful step. The value passed to `fetchValues` stays unrounded. The log sweep already computes each point from `startLog` and `i` and clamps to `stopLog`, so it only gets the task-identity check.

Tests should cover these cases. A linear sweep such as 1 to 2 in steps of 0.1 should include the point at 2, in both directions. Starting a second sweep before the first one finishes should stop the first sweep's loop and must not call `stopLogging` for the second. The FX thread should stay responsive while `getFunction` waits on a slow device.